Serializing a TransactionRecord to JSON leaks V8 handles on each call. The argument array built for the JSON.stringify call and the JSON object reference are never released. Repeated serialization should free these native handles so the JavaScript engine does not accumulate unreleased objects.

Right now the serialization callback builds a fresh array with getEngine().createJsArray(), pushes the impl object into it, and passes it inline to json.executeStringFunction("stringify", ...). The array's handle is never stored, so nothing ever releases it. The json handle is also left unreleased after use. In J2V8 every V8Array and V8Object obtained from the runtime holds a native reference until release() is called. Each call therefore leaks at least one handle, and probably two. That adds up when records are serialized often, and it can make the runtime complain about unreleased objects when it shuts down.

I'll keep the array in a local V8Array variable, imported from com.eclipsesource.v8. I'll make the call inside try, and release both args and json in finally, so they are freed even if stringify throws. Releasing json there assumes the callback obtained it itself and does not share it. I need to check where json comes from before I commit to that. I must not release jsObject, because it is impl, and the record still owns it. A test should serialize repeatedly and confirm the returned string is unchanged and that the runtime reports no leaked handles.